In the course screen's homework tab, the test only checks that rows exist and that tapping one opens the homework detail. It never checks what each row shows as its status. A homework the student has not taken part in should read "未参与", and a graded one should show its score, such as "85分". This text needs to be pinned down so it does not regress unnoticed.

Right now the homework/discussion tab test waits for `course.homeworkList` to get an adapter and asserts it has two items. It then taps position 1 and checks that `HomeworkDetailActivity` starts with `homeworkId` "hw2". None of this looks at the text each row renders, so a broken status binding would still pass. I want to read the `R.id.homework_course_condition` TextView from each row's view holder and compare it to the expected string. The first row, probably a homework the student hasn't joined, should read "未参与". The second, which the test server presumably returns as scored 85, should read "85分".

I'll add a small `condition(list, position)` helper beside the existing `tap`. It uses `findViewHolderForAdapterPosition` and casts the found view to `TextView`, so I need the `TextView` import and the project `R`. Both rows must be laid out for their view holders to be non-null. Placing the checks after the tap and before reading the next started activity keeps the intent assertions unchanged. The fixture data and the adapter's status formatting probably still need a look to confirm they produce exactly these strings.